On the drug photo upload screen, when the user picks several photos in a row, the loading dialog disappears as soon as the first upload answers, even though others are still in flight. The user can then act on photos that are not ready yet. A photo that fails to compress also drops silently, with no message. Separately, when the final submit gets a failure reply from the server, the screen still closes with RESULT_OK, so the caller treats it as a success. The dialog should stay up until every pending photo is answered. Compression failures should tell the user. A failed submit should keep the screen open.

Right now upImg compresses the picked image with Luban and, probably from its success callback, hands the result to upLoadImg. upLoadImg calls showProgressDialog, and both its onData and onError call dismissProgressDialog directly. The Luban onError also just dismisses. Because every reply dismisses the one shared dialog, the first upload to finish hides it while later ones are still running. A compression failure gives no feedback at all. In the submit observer, the else branch for a non-success reply calls setResult(RESULT_OK) and finish() exactly like the success branch. The comment there even says only a network error keeps the screen open.

I'll track outstanding work with an int field, pendingUploads. I increment it and show the dialog at the very start of upImg, so the photo counts from compression onward, not only from the network call. A small helper, uploadFinished, decrements the counter without letting it go below zero and dismisses the dialog only when it reaches zero. The compression error, the upload onData and the upload onError all call it, so each photo is settled exactly once on every path. The compression error also shows a "图片处理失败" toast. I'm not turning the dialog into a per-request object. The base activity's showProgressDialog and dismissProgressDialog probably manage a single dialog, and a counter fits that without touching the base class. upLoadImg still calls showProgressDialog itself, so I should check that a second call on an already-visible dialog is harmless. Because of the zero floor, if upLoadImg is ever reached without going through upImg, its reply simply dismisses the dialog as before, which I can accept.

For the submit, I drop setResult and finish from the failure branch but keep the toast of response.msg. The success branch and the network-error path stay as they are, and I update the comment to match. Submit still calls dismissProgressDialog directly. That is fine as long as submitting while uploads are pending isn't possible, and I should check that.

A test should cover these cases. Picking two photos and answering one keeps the dialog visible, and answering the second hides it. A compression failure shows the toast and still reduces the count. An upload error counts as finished. A submit reply with a non-success status leaves the activity running and sets no result, while a success reply finishes with RESULT_OK.